The mapper that turns a VkVideo into a LocalLiveCardItem (Game or Other) no longer compiles. The card model now uses different property names: an `id` instead of `gameId`, `movieId`, `roundTitle`, `scoreResult`, `startTime`, `team1`/`team2`, `isSuspended`, and for Other cards `teamLocalId`/`teamLocalName`. The Team model now uses `schoolId`/`localId`/`localName`. The related card interfaces and game-status checks have moved to the Vk-prefixed id types and property-style status checks. The mapper has to build cards under the current model again. Each field must carry the same source value it did before, so live schedule cards keep showing the same data.

Today `VkVideo.mapGameItem` builds a `LocalLiveCardItem.Game` when `states?.finalGameState?.isGame` is true, and otherwise an `Other`. The private `VkVideo.School.map()` builds a `LocalLiveCardItem.Team`. All of them pass named arguments such as `gameId`, `videoId`, `subTitle`, `gameStateAnnotation`, `time`, `topSchool`, `bottomSchool`, `isSuspendedGame`, `teamId`, `teamName`, `fixedTeamId`, `localTeamId` and `shortName`. The model side now reads `id`, `team1?.schoolId` and `team2?.schoolId`, and it treats the `gameStatus` checks as properties. The old argument names probably no longer match the constructors.

The fix is purely a rename at the call sites. I keep every value expression exactly as it is. `gameId ?: VkGameId("")` goes to `id`. `videoId` goes to `movieId`. `subTitle ?: ""` goes to `roundTitle` for Game, and `title` goes to `roundTitle` for Other. The annotation goes to `scoreResult` and `startTime ?: ""` to `startTime`. `topSchool?.map()` and `bottomSchool?.map()` go to `team1` and `team2`. The Suspended comparison goes to `isSuspended`. For Team, `id` goes to `schoolId`, `localId` to `localId` and `localName` to `localName`.

I don't add aliases or secondary constructors on the model to keep the old names alive. That would leave two vocabularies in play, and the surrounding files have already moved to the new one.

One thing to watch is the ordering of the teams. `team1` is the top school and `team2` the bottom. The bookmark key on the model passes `team1`'s schoolId first and `team2`'s second, so this mapping decides that order. The Other card still carries only the top school's local id and name, as the comment says. Fields I don't rename, like `dayId`, `finalGameStatus`, `gameStatus`, `date` and `gameScheduleKey`, stay unchanged.

Other callers constructing these items probably need the same renames, which still needs a look. A test should map a game video and a non-game video. It should assert that each new field holds the expected source value, with `VkGameId("")` for a null `gameId` and empty strings for null `subTitle` and `startTime`. It should also check that `team1` and `team2` follow top/bottom and that `isSuspended` is set only for `VkGameState.Suspended`.